When a non-main profile is selected, the recordings screen loads its list through the repository's per-profile recordings methods. The repository now exposes that per-profile fetch and reload under a channel-based name, so the view model should use it for both the initial load and a forced refresh.

Today RecordingsViewModel picks its source by profile. If the profile id equals loginResponse.getMainProfileId(), it uses repository.getRecordings(). Otherwise it calls repository.getRecordingsForProfile(profile.getId()). The refresh path makes the same choice: loadRecordings(true) for the main profile, or loadRecordingsForProfile(profile.getId(), true) for any other. The repository is probably reshaping its API around a channel-oriented recordings call, alongside other wrapping changes such as the CsmsResponse type now used for search. So the per-profile names are being replaced by getRecordingsForChannel and loadRecordingsForChannel.

I keep everything else as it is. The main-profile branch, the profile id argument and the true force flag on reload all stay unchanged, and only the two call targets change. I should check the repository to confirm the new methods return the same LiveData type that recordingsResult.addSource expects. I should also look for other callers of the old names. A test should pin down two things: a non-main profile routes both the initial load and the forced reload to the channel methods with that profile's id, and the main profile still goes to getRecordings and loadRecordings.